The menu fragments load app icons through an image-loading call built from single-letter names (`t.a(...).a(...)`), which nobody can read or maintain. They should call the image library through its real, documented API, so the loading and placeholder behaviour is plain to anyone reading the adapter.

In the adapter's getView, MenuOneFragment loads each icon with a chain of one-letter calls on a class imported as com.g.a.t. From its use, it probably takes a context, a URL from CallScreenSettingsActivity._AppImage, a placeholder drawable R.drawable.ic_unknown, and the target ImageView. MenuTwoFragment does the same with its app_image list. The meaning of each `a` overload is unclear unless you already know Picasso's builder, and that is the problem to fix. I'll import com.squareup.picasso.Picasso and write the same chain as Picasso.with(activity).load(url).placeholder(R.drawable.ic_unknown).into(vh.img).

Behaviour should stay the same: same source, same placeholder, same target, and the log line and name text stay put. Both fragments need the same edit. Other places that use the com.g.a classes probably need a look, and the build must depend on the real Picasso artifact, whose version has to support `with`. A quick check should confirm icons still load and that the unknown placeholder shows while each one loads.